The car comparison (PK) screen is written against a table library whose types and members have unclear one-letter names, and it gets Moshi through an unclear lookup with a cast. The rest of the project is moving to the named table library API, the androidx Koin view-model extension and the renamed base-fragment binding property, so this fragment no longer lines up with its dependencies. Please bring the PK screen onto the current APIs. The comparison table must look and behave exactly as before: same columns, same fixed first column, same cell and header sizes, and hidden header, index and footer.

PkFragment turns the view model's pkList into a comparison table. For every row it serialises the bean to JSON with Moshi and flattens it into label/value pairs. The first row gives two columns, labels then values, and every later row gives one value column, so there are pkRows.size + 1 columns. The code builds a table-data object, sets a custom cell renderer and a custom title renderer, turns off header, index and footer, and sets padding to 80. All of this is written against types like h2.a_2, l2.a_2, g2.b, f2.b, e2.b and a_2, with fields like p, q, c, n, and k. Moshi comes from c1.b.h(Moshi::class.java) with a cast. What these names mean is unclear from the code alone. Other files in this change move to the named API (TableConfig in app.table.model, Column, ColumnInfo, TableData, TextCellFormat), so this fragment has to follow.

The mapping is mostly mechanical, but I want to check each member against its role rather than by position. The cell renderer becomes an IDrawFormat<String>. Its draw method reads cellInfo.text, and it keeps the "--" fallback for null. measureWidth and measureHeight both still return 150. The title renderer becomes an ITitleDrawFormat. Its measureHeight returns 150, its measureWidth returns 300, and draw uses column.columnName. The old config parameter was nullable and the new TableConfig is not, which is fine because neither renderer reads config.

Columns become Column(name, cellRenderer). The old p field is values and the old q is fixed, and only the first label column is fixed. The table data becomes CarShowTableData<String> with a TableInfo that keeps the same values: levelCount 1, zoom 1.0f, lineSize equal to the number of row titles, and lineHeights sized to match. It also sets tableName, columns, data, an empty childColumns, columnInfos and childColumnInfos, and arrayData from pkRows. One detail needs care: the old block assigned h twice, a default title format first and then columnRenderer. The second assignment wins. I'll keep that order with titleFormat so the visible result doesn't change, and reword the comment to name TitleDrawFormat. Inside apply, the bare name data would be ambiguous, so I'll write this.data to make sure it hits the table data's field and not the observer lambda's parameter. The config flags map to showHeader, showIndex and showFooter, all false, plus padding 80.

For Moshi I'd rather call ServiceLocator.get(Moshi::class.java) than keep the cast-based lookup. It returns a typed instance and matches how the rest of the code is probably meant to resolve services. The fragment uses it in two places, per-bean serialisation and the title list, and both must change. I'll also switch the viewModel import to org.koin.androidx.viewmodel, as MainActivity does. The base fragment's binding property appears to be renamed from mBinding to binding, so every mBinding reference here has to move. I still need to check that MYBaseFragment really exposes binding.

EventRegistry.register(this) goes away along with its import. Before dropping it I need to confirm that nothing in this fragment receives events through it, and that no other code expects PkFragment to be registered. If a subscriber exists somewhere, it would silently stop firing.

A test should check the final table shape for a sample pkList. It should assert pkRows.size + 1 columns, with only the first one fixed, the label column holding the `first` values and the rest holding the `second` values. It should check that arrayData has one array per row, and that titleFormat ends up as columnRenderer and not the default. The renderer measurements should stay at 150 by 150 for cells and 150 high by 300 wide for titles, and a null cell text should draw "--". Finally, the table config should show no header, index or footer, and padding should be 80.